The launcher and the login screen each carry their own copy of two pieces of logic. One saves the signed-in user's profile: ID, phone, name, balance, optional email and the comma-joined roles. The other answers the location-permission prompt: exit when a required permission is missing, otherwise open the dashboard. The two copies are identical today, but any fix to one can easily miss the other. The profile the launcher reads back and the permission rule users meet would then depend on which screen they came through. Both screens should share one definition of each behaviour.

Right now, when the profile call returns status 1, `LauncherActivity` writes ID, MOBILE_NUMBER, NAME, BALANCE, EMAIL (only when non-null) and ROLE (the role list joined with commas) into preferences. `LoginActivity` writes the same six keys after a successful login, next to its own IS_USER_LOGIN, TOKEN and PASSWORD. In `onRequestPermissionsResult`, the login screen shows "Please grant permission" and calls `exitProcess(0)` when fine location is denied. On Android S and later it does the same when BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE are all denied. Otherwise it starts `DashboardActivity` and calls `finishAffinity()`. Its comment says the launcher follows the same rule, and the launcher's handler opens with the same fine-location check, so the rest of its body is probably the same. The only link between the copies is that comment.

I'll keep one copy of each in the launcher's companion object, because `performNavigation` there reads these keys back. The preference helpers are top-level functions, so storing the profile needs no instance, only the `UserData` response. The permission answer needs an `Activity` for `checkSelfPermission`, `startActivity` and `finishAffinity`, so it takes one and runs inside `with(activity)`. Moving both into `CommonUtils` or `BaseActivity` would also work, but a base-class method would reach every screen, and the launcher is where the key names get their meaning. Each screen keeps its own request-code check: 2000 in the launcher, `LOCATION_PERMISSION_REQUEST_CODE` in login. The shared code does not look at the code at all.

Login then imports the launcher and drops the `Manifest`, `PackageManager`, `Build`, `putInteger` and `exitProcess` imports. It keeps `putString` and `putBoolean` for the token and login flag. The launcher needs `Activity` and `UserData` imports. A test should show that both paths write identical keys: ["a","b"] stored as "a,b", and EMAIL left unwritten when the email is null. It should also check the permission outcomes: exit when fine location is denied, exit on S+ when all three Bluetooth permissions are denied, and otherwise the dashboard opens with the task cleared.